When the server confirms the device's enrollment is revoked, the sync client releases the kiosk and runs a recovery that re-enables packages and tries to hand Home back to another launcher. The outcome is only logged and stamped onto the pending self-unlock report. The person at the device gets no word of it, so they cannot tell whether Home still returns to the player or which packages stayed disabled. The player should show an unlock dialog after a revocation that says, in plain words, what the recovery managed to hand back and what it did not.

Today, when recordConfigAttempt confirms a revocation, the sync path calls notifyPlayer so the player re-applies the released snapshot, then calls reconcileRevocation. That method checks RevocationRecovery.shouldAttempt. When the check passes, it re-enables packages if it can elevate and builds a RevocationRecovery.Report. It logs the report's auditSummary and writes that summary through updateSelfUnlockRecovery. It returns void, so the report ends there. The report can already produce homeParagraph and stuckPackagesParagraph, which are user-facing wording, but nothing carries that wording to the screen.

My plan is to have reconcileRevocation return the Report, or null when shouldAttempt says there is nothing to do. After the reconcile, the sync path sends a second ACTION_DESIRED_STATE_COMMITTED broadcast, scoped to our package, with a new string extra, EXTRA_UNLOCK_MESSAGE. Its value is the two paragraphs joined by a blank line and trimmed, so an empty paragraph doesn't leave stray whitespace. I'm reusing the existing action instead of adding a new one because MainActivity already has a receiver registered for it. An extra is enough for that receiver to tell the revocation case apart. I'm keeping the first notifyPlayer before the reconcile so the kiosk release isn't held up by the root calls, which block on su. The message broadcast follows once recovery finishes. When shouldAttempt is false, no second broadcast goes out and the user sees no dialog, which is right because nothing was recovered.

In MainActivity's receiver, the fallback-or-rebind branch calls recreate(). It now has to return right after that, because showing a dialog on an activity that is being recreated is pointless and may leak a window. When the receiver does not recreate and the extra is present, it shows an AlertDialog with the message and an OK button. Plain commits carry no extra, so they behave as before. One catch: if the second broadcast happens to trigger recreate, the dialog is lost. That is worth a look, but the first broadcast should already have settled the snapshot.

The existing 401 revocation test in RemoteSyncClientTest should check that the last broadcast still has the committed action and that its unlock message contains "still returns to the player". Without root, the reconcile reports HOME_STILL_RALRODOR. The test keeps its assertion on the recovery string in the pending self-unlock report, and that should pass unchanged, since updateSelfUnlockRecovery is still called as before.